The number-step presenters for the long and nine-digit variants refer to a presenter base and an assurance type under names that our phone-validation code does not provide. As a result, those variants cannot build on PhoneValidationPresenter. Their naming should map onto the existing presenter, so the variants compile and share its pattern, number-check and prefix-mark behaviour without duplicating it.

Today this nested object holds the conflict check: isConflict is true only for an HttpException with code 409. PhoneValidationPresenter takes a context, its Assurance and a scheduler provider. It exposes numberPattern, validateNumber and markPrefixValid. The variant presenters probably expect an assurance type and a base class whose hooks are write for the pattern, read for the number check and setCheckEnabled for the prefix mark. I will add a thin Assurance sub-interface of PhoneValidationPresenter.Assurance and an abstract Hub next to isConflict. isConflict itself stays unchanged. I prefer aliasing over reimplementing because the contract's number call should keep going through the single existing path.

In Hub, numberPattern is final and returns write(). validateNumber is final and delegates to read. read is open and by default calls super.validateNumber. That default avoids recursion while still letting variants customize only read. setCheckEnabled is a protected pass-through to markPrefixValid. Another file now imports PhoneValidationContract under the alias EdgeDataEntity. The variant presenters themselves still need a look. Tests should pin down that numberPattern equals write(), that overriding read changes what validateNumber returns, that the default read matches the base check, and that setCheckEnabled toggles the prefix mark.